When the certificate-status lookup in the SAT validation DAO fails early, for example when the connection or statement cannot be obtained, the cleanup code and the error logging throw a NullPointerException. That hides the real SQL error. The lookup should log the original failure and return normally.

In the method that resolves an EstadoCertificadoSAT, the finally block calls rs.close(), pstmt.close() and conn.close() without checking for null. If the SQLException comes from acquiring the connection or preparing the statement, those references are probably still null, and the first close throws a NullPointerException. The catch block is broken the same way. It builds its message with pstmt.toString(), so logging itself can throw before the real cause is recorded. The closes also run one after another inside a single try, so one failure skips the rest.

I'll guard each close with a null check. In both catch blocks I'll concatenate pstmt directly instead of calling toString(), because string concatenation prints "null" safely. Try-with-resources would be cleaner, but it means restructuring how the connection is obtained, and I want the fix minimal. Tests should simulate a failure at getting the connection and at preparing the statement. Each should log the original exception, throw no NPE, and return the default estado.